In the HTTP request list item, if the item's data is a String that isn't valid JSON, the Gson parse throws and the item view crashes. Malformed or non-JSON text should be handled the same as any other unusable data: the status icon stays hidden and nothing crashes.

Right now HttpReqListViewItem accepts dataObject either as a JsonObject, used directly, or as a String, which it parses with new Gson().fromJson into a JsonObject. Everything after that depends on jsonObject being non-null. The code already hides the icon first, so a missing or non-numeric statusCode leaves it hidden. The String branch is different. Gson throws a RuntimeException, typically JsonSyntaxException, on malformed text, and probably also when the text is valid JSON but not an object. Nothing catches that, so the exception escapes from the view code.

I'll wrap only that parse in a try/catch on RuntimeException and print the stack trace. That leaves jsonObject null, so the existing null check skips the block and the icon is never set visible. That fits the comment that any other type hides the icon. I won't try to validate the text first, because Gson's own parse is the check. A test should give invalid JSON text and a JSON array string and confirm there is no crash and the icon is not shown.